Three tests in MoneyTest — the consumption list (MON-5), paying an order from the CCB wallet (MON-1) and the dashboard live counts (MON-20) — are skipped quietly whenever a mapper statement or a table is missing. When they are skipped, the suite still looks green even though those money paths were never exercised. These parts of the schema and mappers should be treated as always present, so these tests either run and pass or fail loudly. The test class should also stop depending on MyBatis session internals and on information_schema lookups that exist only to decide whether to skip.

Right now MoneyTest autowires a SqlSessionFactory and has two private helpers. The helper statement(name) asks the MyBatis configuration whether a mapped statement id exists. The helper table(name) counts rows in information_schema.tables for the current database. Three tests open with assumeTrue guards built on them. consumptionList needs com.branotia.mapper.DiningroomMapper.selectAll. orderPaidFromWallet needs GoodsStockMapper.selectByPrimaryKey and the tb_goodsstock table. dashboardLiveCounts needs tb_carinfo, tb_visitorinfo and tb_carparking. If any of these is missing, JUnit reports the test as aborted, not failed.

The guards were written on the premise that these pieces "come with the canteen" or "with their areas", meaning they might not be wired into the host under test. I'm treating them as a standing part of the application now. With that premise gone, the guards do harm. A renamed mapper id or a dropped table would turn three money tests into skips, and a skip is easy to miss in a report. If the dependency is required, a missing piece should surface as a real failure inside the test: the endpoint errors out or the insert fails.

So I am deleting the three assumeTrue calls and the helpers that only they use. I'm not changing the guards to assertTrue. A missing mapper or table already shows up as a failure when the test calls the endpoint or writes to the table, so a separate precondition check would only duplicate that. It would also keep the SqlSessionFactory dependency alive for nothing. I'm not keeping the helpers "for later" either, because unused private methods only invite the skip pattern to return.

There are knock-on edits in the same file. The SqlSessionFactory import and the static assumeTrue import both go. The autowired sqlSessionFactory field goes too, but KafkaMessageHandler stays autowired beside it. The jdbc field is probably inherited from HostsTest, and the tests still use it directly, so it stays. The javadoc on each of the three tests carries a parenthetical about what it "needs". Those notes would become stale, so I'm trimming them to describe only the behaviour under test. The MON numbers and the rest of each sentence stay as they are.

One edge case is the test environment itself. dashboardLiveCounts now assumes the parking and visitor tables exist in whatever database the suite runs against. If some profile or CI schema leaves them out, this test moves from skipped to failing. That is the point, but the schema setup those runs use still needs a look to confirm these tables are created. The same check applies to tb_goodsstock and to the diningroom and goods-stock mapper XML being on the classpath. Nothing else in the file appears to reference table(...) or statement(...). Before the helpers go I'll search the file once more, since a stray call would stop the file from compiling.

No new test is needed. The coverage is the three existing tests, now running every time. They should keep pinning down the same things. The consumption list should filter records and name the dining room for ROOM. An order should be paid from a funded wallet and refused from an unfunded one. The dashboard should count the two visitor cars inserted for the zone and report parking spaces. What matters is that these assertions are actually reached on every run, so I'll check that the report lists them as passed rather than skipped.